Click listeners across the app wrap view-binding fields in explicit casts such as TextInputEditText, TextInputLayout and AppCompatEditText, even though the bindings already give those fields their widget types. The casts add noise and imports that serve no purpose. The handlers should read the binding fields directly, with the same behaviour.

In the doctor search listener, the search branch builds a SpecialtyDoctorRequest with 2, 1, owner.specialtyId and the search text. Today it gets that text by casting owner.getBinding().searchInput to TextInputEditText, then calling getText() and passing the result through String.valueOf. The binding field probably already has an EditText-like type, so the cast does nothing. With the cast gone, the TextInputEditText import is unused and I can drop it. String.valueOf stays, so a null editor text still becomes "null", and the request arguments keep their order.

The same cleanup applies to the confirmation, forgot-password, login and change-password listeners, and in the login listener to the needless Class<?> casts as well. I need to confirm that each binding field's declared type exposes getText(), and that the layouts are declared as TextInputLayout, or the code will not compile. Behaviour does not change, so the existing click-path tests should pass as they are. At most, a test can check that the search text is forwarded unchanged.